Several shared fields in GameState have names that say the wrong thing, and this makes the intro and options code hard to follow. GameState.hud holds the intro scene, level tracks which screen the app is on, isLoading is really the sound-on switch, maxHealth holds the music volume, and showHints decides whether the intro can be skipped. The option flags soundOn2 and vibrationOn are also mislabelled. Please rename these so each name matches what it holds. The game should behave exactly as it does now, saved options should load as before, and the tests should keep passing.

Today the IntroScene constructor loads its images and, only if they all load, stores itself in GameState.hud and sets GameState.level to 1. It then calls run() on the same thread, so the constructor does not return until the intro ends. On the sound prompt, keyAction 1 sets GameState.isLoading to false, and the other choice sets it to true, starts intro.mid and calls setMusicVolume(GameState.maxHealth). Past stage 2, a key press skips only when !GameState.showHints. At the end the intro writes false to options record 2 and reads it back into showHints. None of these names fit their use.

The code is correct; the problem is only the names. isLoading gates the music and is what the tests wait on as "sound on". maxHealth is what the volume arrows change, and the options menu moves it from 100 to 70. level switches between the menu (2 and 3) and workshop (4) in the midlet's resume(). I'll rename them soundOn, musicVolume, appState, introScene and skipLocked. Record 2 controls skipping, and skipping works when the value is false, so skipLocked reads correctly next to the negation in the skip check.

The option flags need care. readOptions loads record 3 into soundOn2 and record 4 into vibrationOn. The menu test expects the phone to vibrate when the record-3 option is toggled on. So record 3 is vibrationEnabled, and record 4, the second on/off option, is probably frame skipping, so frameSkipEnabled. I will keep the record indices exactly as they are, so stored preferences still map to the same settings. Only the Java identifiers change.

I could add accessor methods or group the option fields into a separate object. That would touch far more code and risk changing behaviour, so I'll keep plain static fields and rename them in place. In IntroScene I'll also rename the handleKey parameter to keyCode and the local langMem to totalMemoryKb, since both are unclear. The key sets, the stage logic and the memory thresholds stay as they are.

Other files must follow the new names. GameState needs the field declarations renamed. tanksMidlet uses appState, workshop and showMenu, and clears canvas.menuThread and workshop.repaintThread. TankGameCanvas gets its own renames, including the method now called showMenu. The test classes use the new names too. Whatever reads hud or level during painting or key dispatch also needs checking, and every remaining use of maxHealth or isLoading must be renamed. After all the renames, none of the old names should be left in the project.

The tests should pin down that behaviour is unchanged. GameStartTest should still reach the sound prompt with introScene set and appState at 1. Pressing the right soft key should turn soundOn on, and the main menu should still come up with appState at 3. MenuTest should still see the volume drop to 70 after three left presses. It should see exactly one vibration when vibrationEnabled goes on, and readOptions should restore the stored values into the renamed fields. That last check confirms the record indices did not move.